The poison indicator's particle call passes its random bounds to the range helper as explicitly cast doubles, (double) 1 and (double) 4. This is noisy and inconsistent with the rest of the code. It should be tidied to plain literals, with unchanged behaviour: particle count and speed keep the same ranges.

When Math.random() is below 0.4 and the world is a ServerLevel, the procedure spawns particles of ParticleTypes.f_123753_ at x, y, z. The count is an int truncated from Mth.m_216263_ over 1 to 4, and the last argument is Mth.m_216263_ over 1 to 3. The literal bounds are written as (double) 1, (double) 4 and so on. The casts add nothing, because integer literals widen to double automatically when the parameters are doubles. Dropping them makes the call easier to read without changing what it computes.

This is probably only safe because m_216263_ has no int overload that would be picked instead. I still need to check its signature before relying on that. Both m_216263_ calls get the same cleanup, and the int cast on the count stays as it is. Other generated procedures probably carry the same casts and get the same treatment. A test would pin that the count stays within 1 to 4 after truncation and the speed stays in the 1 to 3 range.